Logging out wipes the stored user completely, and that includes this device's Baidu push user and channel IDs. Anyone who then logs in again has no push IDs on record, so push notifications stop reaching the device. Logout should still clear the account, but the device's push registration should survive it.

At the moment, `UserUtil.logout` posts the stored `User` to the logout endpoint. When `ACDecBase(...).codeSuc()` succeeds, it overwrites the preference with a blank `new User()`. The Baidu user and channel IDs belong to the device, not the account, and they are probably recorded only when push registration calls back. Wiping them means the next login sends empty IDs, and the server can no longer push to the device. So instead of storing a blank user, I'll build a fresh `User` and copy over only `baiduUserId` and `baiduChannelId` from the user captured before the request. That reference only has to be effectively final for the handler to read it, and marking it `final` makes that explicit. Re-registering push on every login is the other option, but it is heavier and relies on the push service calling back again.

If nothing is stored, `getObject` probably returns an empty object rather than null, but I still need to check that. A test should log in, record the push IDs, log out, and confirm the IDs remain while the account fields are empty. A later login should then carry those IDs to the server.